Null assertions across the codebase go through a `KotlinIntrinsics` helper that is imported from several different local packages (`he`, `intrinsics`, `jvm`, `kotlinsupport`). These calls should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so that all files share one consistent, well-known dependency.

In `AskRemoteCoroutine`, the coroutine body reads the `PreferenceStore` element from the scope's coroutine context. It calls `KotlinIntrinsics.checkNotNull(element)` before casting, so a missing store throws before anything is launched. The helper comes from `he`, while the sibling class `ResultHolder` is imported from the same package. Other files import the same-named helper from `intrinsics`, `jvm` or `kotlinsupport`. The project therefore depends on several parallel copies of what is only the Kotlin runtime's `Intrinsics`. The standard class already exposes `checkNotNull` and `areEqual`, so I am pointing every call site at `kotlin.jvm.internal.Intrinsics` rather than merging the copies into yet another local helper.

Here only the import and the single call change. `he.ResultHolder` stays as it is, because `ResultHolder` is a separate type. The other call sites change in the same way, including the `areEqual` use in `DispatchLambda`. The old helper classes probably become unused, but I still need to check that before removing them. Behaviour should be unchanged: a null still throws at the assertion. A test should confirm that running this coroutine in a scope without a `PreferenceStore` still fails at that check and launches nothing.